In the game title fragments, the current player's follow button does not reflect whether the viewer already follows that player. It only changes when an attention event arrives during the session, so on entry a followed player can look unfollowed. The follow state should be looked up for the displayed player and shown on the current room game user view. That way viewers see the correct state without having to toggle it.

The fragment extends BaseGameImFragment and already imports UserIsAttentionPresenter. Its onCreate only calls super. The follow state on getCurrentRoomGameUserView() changes only in the AttentionEvent subscriber, and only when the event's uid matches getStartGameUserMsgBean().getUserId(). Nothing receives the answer to "does the viewer follow this player", so the initial state is whatever the view defaults to. A userIsAttentionPresenter field probably exists, but nothing creates it or attaches it to a view.

My plan is to have the fragment implement UserIsAttentionContract.UserIsAttentionView. In onCreate I construct the presenter and call attachMV with its own getModel() and this. The view callback getUserInfo(NobilityUserMsgBean) then sets the attention flag from bean.isAttention(). I am reusing the existing presenter/contract pair rather than adding a new request path, because it matches how the attention presenter is used elsewhere and keeps the event-driven update as the live channel.

Some things still need a look. The place that fires the presenter's request when the start-game user is known is probably in a subclass or elsewhere in this fragment, and it should use the same user id the event handler matches. The interface may declare other methods (failure callbacks, loading) that this fragment must implement. The callback can arrive after the view is torn down, so getCurrentRoomGameUserView() may be null, and the presenter should be detached when the fragment is destroyed. A test should check that a bean with attention true or false drives setAttention accordingly, and that a later AttentionEvent still overrides it.